The add-face helper in XNEmotion is hard to read. Its String input is named `spannableString`, which suggests it is already styled text. The locals `newSize`, `newSize2`, `bitmap2` and `spannableString2` say nothing about what they hold. The names should describe their contents, so anyone maintaining the emoji code can follow the scaling and span logic. The method's signature types and its behaviour must stay exactly the same.

`addFace` takes plain text and returns null if the text is empty. Otherwise it decodes the image resource and multiplies its height and width by `inSampleSize`. It then builds a scaled bitmap 4 pixels smaller in each dimension, wraps it in an `ImageSpan`, and applies that span over the whole text with `SPAN_EXCLUSIVE_EXCLUSIVE`. The problem is naming. The parameter is a `String` but is called `spannableString`, while the real `SpannableString` is `spannableString2`. `newSize` holds the scaled height and `newSize2` the scaled width. So I'll rename them to `text`, `scaledHeight`, `scaledWidth`, `scaledBitmap` and `faceText`.

This is a purely local rename. Parameter names are not part of a Java signature, so callers need no change. I'll keep the expressions and argument order identical. That includes the order in `Bitmap.createScaledBitmap`, which expects width before height. The clearer names show that the scaled height is passed first. That deserves its own look, but not in a rename. A test should confirm the results are unchanged: empty text returns null, and a non-empty string returns a `SpannableString` of the same length with one `ImageSpan` covering 0 to length.